TripFormPresenter no longer compiles against the current model and API error classes. Its Port import uses the old package, and its error handling calls accessors that the error object no longer provides. Fix the presenter so it builds again while keeping the existing error behaviour. Code 1100 still has to trigger the unauthorized path, and every other error still has to show the server's message.

Today handleError in TripFormPresenter hides the loading indicator and then checks the nested error's code. If the code is 1100 it calls view.onUnauthorized(); otherwise it passes the error's message to view.showError. The accessors getCode and getMessage are gone from the error type. The numeric field is now getQuantity and the text is getLabel, an unclear pair of names. Port is also imported from model rather than app.model, while the other model imports already use app.model. The sibling presenters (ConfirmPresenter, SearchPresenter, PaymentPresenter and others) are moving to the same accessors, so I follow that pattern instead of adding a wrapper.

The null check on view stays, and so does the fact that getError() is assumed non-null. I still need to check whether Port in app.model is the type this presenter actually uses, since PaymentPresenter switches to Port2. A test should pin down that an error with quantity 1100 calls onUnauthorized and not showError. It should also pin down that any other value shows the label text.